Two test classes each set up saved SMS lists in the MySms database in their own slightly different way, with duplicated table-creation SQL. Tests should share one way of saving a list so the fixtures stay consistent and a schema change only needs updating once.

Today SendingTest has a package-private list() helper. It creates MyList and ContactTable if missing, then stores each number under the name "N" plus the number. ListsTest instead creates the tables in setUp and has its own saved(), which stores every person with the fixed number '111'. I want one helper in Screens, beside db(), that creates the tables itself and stores each person with the same value as both name and number. That way SendingTest can pass real numbers, and ListsTest can pass names. Making the helper create the tables lets callers drop the setUp SQL.

The risks are in ListsTest. Any test there that checks the number '111', or that reads the tables without saving a list first, probably needs a look, because the tables may no longer exist. The PRIMARY KEY on (ListName, Name) still rejects a person repeated within one list. The send test should still check the "Friends" row and the numbers it sends to.